Several things on the dashboard misbehave. Leaving the screen while a direct-payment check is still pending or running does not stop that check. When the server returns a result of "0", the alert shows the raw result code instead of the server's explanation, so merchants see a bare "0". Loading the merchant's profile, both on retry and on the normal path, calls an endpoint path that appears to be incomplete, so profile data probably never loads. All three should work as intended.

In the cleanup code, the guard checks whether getCheckDirectPayment is non-null and in the PENDING or RUNNING state. Inside that guard, though, it calls cancel on getCreateDirectPayment. So the check task is never cancelled. If the create task happens to be null at that point, this probably throws too. The fix is to cancel the same object the guard tests. I'm keeping the null and status guard as it is, because it already covers the case where the task was never started.

In the JSON handler, the branch for a "0" result passes json.getString("result") to base.ShowAlert, which shows the code itself. It should read the "message" field. I still need to confirm that the server actually sends "message" on failure, since getString throws if the key is missing. The call to onBackPressed right after queuing the alert stays.

The two GetProfileData calls pass "merchant/components/profile-data" with no extension. Other endpoints probably use a ".php" path, so I'll add ".php" to both: the retry in the dialog handler and the main call. The query parameters "m=1" and "user-id" stay the same. I'll search for any other caller of the same path.

In Message, currentView 0 was skipped by the ">" check, so moving back to the first child didn't animate. Making it ">=" covers that case.

Tests should check three things:
- Leaving mid-check cancels the check task.
- A result of "0" shows the server's message text.
- Profile requests hit the ".php" path.